In the notification code, the map that collects a notification's message ID, content and optional fields is called `localHashMap1`. That name says nothing about what it holds. The map is then passed to the notification builder, to the intent setup and to the notification broadcast, so it is hard to follow what travels with each notification. I would like this variable, and the same-named map in the resource-lookup method above it, to have a name that describes their role. Behaviour must stay exactly the same. This is a readability cleanup so later work on this class is less error-prone.

Right now the notification-building method creates a `Map<String, String>` named `localHashMap1`. It puts the task's `messageId` and the content string `str1` into it. It adds `str2` and `str3` only when they are non-empty. The map is then used in several places. It goes to `sendNotificationBroadcast` on the early return when `str1` is empty. It goes to `buildNotification` on the builder from `JPushInterface.getNotificationBuilder(task.builderId)`. It goes to `addExtras` when the intent is prepared. At the end it goes to `sendNotificationBroadcast` again. In every case it is the set of extra key/value data that rides along with the notification, so `extras` is the name I'll give it.

An earlier method also has a local called `localHashMap1`. There it is a `HashMap<String, Integer>` returned by `getResourceIds`, and it is read once to get `localInteger1`. I'm renaming it to `extras` as well so the class no longer has that meaningless name anywhere. I accept that in that scope the map holds resource IDs, not notification extras, so the new name fits less well there. Its partner `localHashMap2` and the `localInteger` variables stay as they are. I'm keeping this change narrow rather than renaming every local in the class. Both variables are method-local, so their scopes never overlap and neither rename can shadow or collide with anything.

Nothing else needs to change. No signatures change: `addExtras(Intent, Map<String, String>, int)` keeps its parameter name `paramMap`, and `sendNotificationBroadcast` is called with the same arguments in the same order. The keys taken from `strings[...]` and the conditions for adding optional fields stay untouched. This goes with a similar naming pass in the crash handler, where `callBackName` becomes `threadName` in `buildReport` and `prepareReport`.

Since this is purely a rename, the main check is that everything compiles and every former use of the map now refers to `extras`. A missed reference would not compile. A test worth keeping or adding should build a notification from a task with and without the optional fields. It should then assert that the broadcast and the intent carry the message ID and content, plus the optional fields only when they are non-empty, exactly as before.